Exporting favorite lists and exporting voter lists each build the exchange format by hand. Both copy the list name and weight, then each member's name, email and weight, field by field. This duplication makes the two exports easy to drift apart. The export output itself should stay exactly the same.

In exportFavoriteLists, each FavoriteList becomes an ExchangeList by assigning name and weight. The code then loops over the FavoriteMember rows whose listId matches and, for each one, creates an ExchangeList.Person, copies its name, email and weight, and appends it to members. The voter list export does the same, with the same five-line Person block. I plan to give ExchangeList a static factory that takes name and weight, plus an addMember(name, email, weight) method that builds and appends the Person. Both call sites then shrink to a factory call and a forEach over their members.

I am keeping the child-list loop hand-written, since only this export has children. Member order should stay as store.list returns it, because forEach walks the same sequence the old for loop did. A test should export a list with several weighted members and a child list, then compare the output with the previous result field by field.